Several audio-note DAO methods have parameter names that do not match the query columns they feed. The lookup, count and delete methods name their key `serviceId`, although the queries filter on `id`. `searchNoteList` is worse: its first parameter is called `title` but fills the `userId = ?` slot, and its second, called `userId`, fills both text-search slots. Anyone reading the signature could pass arguments in the wrong order and get empty or wrong search results. The names should match what each argument is used for, and query behaviour should not change.

The generated DAO implementation binds arguments by position. `noteCountById` and `queryNoteById` take an int named `serviceId` and bind it to the first `?`, which in both queries is `id`. `delNoteWithId` takes a String named `serviceId` and binds it, or null, to the first argument of the prepared delete statement. In `searchNoteList`, the SQL is `userId = ? and (title like '%' || ? || '%' or audioTxt like '%' || ? || '%')`. The first parameter, named `title`, goes into slot 1, which is the user filter. The second, named `userId`, goes into slots 2 and 3, the text matches. The code runs correctly only if callers ignore the names and pass the user id first and the search text second.

The fix is a rename, not a behaviour change. For the three id-based methods, `id` matches the column that is filtered. For `searchNoteList`, the first parameter becomes `userId` and the second `searchTxt`. The search-text name fits because that one value is matched against both `title` and `audioTxt`, so it is not just a title. Each binding keeps its slot: the first parameter still fills slot 1, and the second still fills slots 2 and 3, with the same null checks for each. Callers that already pass arguments in the working order keep working.

I am choosing not to reorder the binding to fit the old names. That would mean binding `title` into the text slots and `userId` into slot 1, which looks equally tidy inside this file. But it would swap what every existing caller's arguments mean, and it would break search wherever callers currently pass the user id first. Matching names to positions is the choice that leaves runtime behaviour alone. Because Java overriding ignores parameter names, this file's signature can change without touching any other code. I should still check that the `AudioNoteDao` interface declares the same meaning, so readers of the interface are not misled either. I should also check each call site of `searchNoteList` to confirm it passes the user id first. If one passes a title first, that is a real bug at the caller, separate from this rename.

Edge cases stay as they are. A null `userId` or `searchTxt` still binds null in its slots. For `delNoteWithId`, a null `id` still binds null. `noteCountById` still binds its `userId` in slot 2, unchanged. The `StringDecoder.decode` calls at the top of the query methods are left alone.

A test should pin the positional contract. Insert notes for two users whose titles or transcripts contain a known word. Calling `searchNoteList` with one user's id and that word should return only that user's matching notes. The test should also cover a match found only through `audioTxt`. For the id methods, the test should check that `queryNoteById`, `noteCountById` and `delNoteWithId` act on the row whose `id` matches.